The camera tile's click listener in the photo picker is hard to read because its names mislead. The field and constructor parameter holding the photo grid adapter are called "holder", which suggests a view holder. The external storage state is held in a variable called "e", and the caught IOException then has to be called "e1" to avoid a clash. Anyone reading the capture flow, the storage-mounted check or the error dialog has to decode these names first. Please rename them so they say what they hold, without changing any behaviour.

The listener handles a click on the camera entry of the photo grid. It first checks that the selected photos list from WeShopAlbumView.getSelectedPics holds fewer than 10 entries. It then reads Environment.getExternalStorageState. If the state equals MEDIA_MOUNTED, it builds a path to files/camera.jpg under Android/data/ and the package name, stores that path with setCameraPath, and creates the parent directories and an empty file, logging any IOException. It then starts an ACTION_IMAGE_CAPTURE intent for result with request code 50001. For any other storage state it shows a dialog whose message is the zz_photo_picker_use_sd_failed string with the state appended. When the limit is reached it runs the shake animation on the limit hint view.

The logic is fine. The problem is the names. The field typed PhotoGridAdapter is called holder, so every this.holder.albumView reads as if it came from a view holder. The storage state string is called e, the usual name for an exception, which pushes the real caught IOException into e1. At the else branch the dialog appends e to the message, and that looks as if an exception were being put into the text.

I'll rename holder to adapter in the field, the constructor parameter and every this.holder.albumView access. I'll rename the state string to state, which frees e for the IOException in the catch block, passed to ApiClient.logError. I considered a local variable for this.adapter.albumView, since it repeats in almost every statement, but that changes the body's structure. A rename alone is easier to check as a no-op.

The edge cases are about keeping things the same. The constructor keeps its single PhotoGridAdapter parameter, so whatever creates the listener, probably the adapter itself, keeps compiling. The parameter name is not part of any call site, but it's worth a quick search that nothing uses reflection or names on this class. Inside the catch block the new e must not shadow anything. The state variable is declared in the enclosing if and is still in scope inside the catch, but it is no longer named e, so the names don't overlap. The dialog still appends the state string, now named state. The comments stay as they are. The one about the list holding one entry more than the preview shows still matches the check against 10. AddPhotoClickListener gets the same tidy-up, with its onClick parameter p1 renamed to v so both listeners read alike.

No behaviour changes, so a test should confirm the old behaviour still holds. With fewer than 10 selected entries and mounted storage, the camera path ends in files/camera.jpg and the capture intent starts with request code 50001. With any other storage state, the dialog message ends with the state string. With 10 or more entries, the shake animation starts on the limit hint view and no intent is sent. A clean compile and these paths passing show the rename is purely cosmetic.